On the first Listen of a run, the bookmark button in a later chapter does not act on where the user actually is. The position for the newly opened book stays withheld as if it belonged to another item. Pressing bookmark in the second chapter, 3 s in, should store a bookmark at that chapter and time, and the bookmarks sheet should list it, just as it does on later listens.

In `MediaBrowserListener.onMediaItemTransition`, the current item and `playbackStateFlow` are updated to the new media item and its index. Nothing there clears `manager.autoReconnect`. As I understand it, that flag makes the facade withhold its position as another item's while a book is pending. On the first Listen nothing lowers the flag once the pending book is actually playing. So `bookmarksService.currentPosition` probably never reflects the seek, and the bookmark is stored wrongly or not at all.

I'll clear `autoReconnect` in the transition callback, but only when the new item's mediaId starts with `pendingMediaId` followed by "/", meaning a chapter of the pending book is now current. Clearing it on every transition would release the position while a different item is still current, which is exactly what the flag guards against. The trailing slash stops a match on a book whose id merely shares a prefix.

The test starts the service and waits until the session has at least two items, a chapter state and a player error. It then seeks to index 1 at 3 000 ms and waits for chapter index 1 and a position of at least 3 000. After that it toggles the bookmark. It should pin down that storage holds exactly ("s2", 3000) and that `AudioBookmarksPerChapterViewModel` lists only s2.